Two tests in IBMBeanWizardTest compile nearly identical throwaway Canvas beans in package w12bean. Each has an int level property with getter and setter, plus add and remove methods for action listeners. The beans differ only in class name, Gauge versus Dial, yet the long source string is pasted in full into each test. This makes the tests harder to read and lets the two copies drift apart when one is edited. Both tests should keep compiling exactly the same beans as they do now, with the bean's source kept in one place.

The test class already has `compile(className, source)` and a helper that maps a class name to its `.class` file under `classPathDirectory()`. Two tests each build a source string by hand. `aClassImportedByNameIsOnThePaletteAfterARestartAndIsCustomized` builds `w12bean.Gauge`, and `editsOnThePropertyAndEventRowsShownSelectedAreKeptWhenThePageIsTurned` builds `w12bean.Dial`. The strings match apart from the class name. Each declares a public class extending `java.awt.Canvas` with `getLevel`/`setLevel` and `addActionListener`/`removeActionListener`. The wizard tests then type the fully qualified name into `classNameTextField` and page through, so the class and package names have to stay as they are.

I'll add a private static helper that takes the simple name, calls `compile("w12bean." + name, ...)`, and returns the `File` that `compile` returns. I'm keeping the name as a parameter and not fixing one shared class. If both tests compiled the same class, one test's wizard edits or saved palette entry might carry over into the other. Two distinct names keep them apart. The helper is static to match how `compile` is called, and its doc comment says what the bean offers so readers don't have to parse the string.

The source the helper produces must match the current strings exactly. The tests check that the level property and action events appear and can be customized, so a dropped method or changed signature would quietly alter what they cover. Nothing else in these tests needs to change. The refactor is right if both tests still pass unchanged, with the wizard finding `level` and the action events on Gauge and Dial as before.